The normal/scroll mode dialog still points at the old helper classes for its item-selection listener and its content setup. Those helpers are being merged or renumbered, so the dialog must point at the current ones and keep behaving the same.

Right now the runnable in WebViewActivity$373 builds a list with two items, normal_mode at 0 and scroll_mode at 1. It hands a SettingListAdapter a WebViewActivity$374 as its callback and passes a WebViewActivity$375 to modeDialog.setContent alongside modeLayout. The same kind of cleanup is going on across many WebViewActivity$N references, where several callers end up sharing one class, such as $359, $564, $601 and $521. The helpers this dialog uses move to $377 and $378, so the references here have to follow, or the file breaks or hooks up the wrong behaviour. The numeric names don't say what each class does, so I need to check that $377 takes the mode choice and $378 sets up the dialog content the way $374 and $375 did.

I'm only changing the two constructor targets. The list, the layout manager from e.q and the adapter assignment to modeList stay as they are. The remaining WebViewActivity$N references in the class also still need a look. A test should open the mode dialog, pick each of the two entries, and check that the reading mode switches and the dialog content still sets up as it did before.